In Equipment, the field that holds the row position in the master items collection is named index3. That name is unclear, and it sits right next to a separate index read from the row's first column. It should get a name that says what it is, so the two are not confused.

Right now the Equipment constructor takes an int named index and stores it in index3. The constructor comment already has to explain that index3 keeps the row position, while a different index, parsed from the first column, is the one addCount uses into equipmentCounts. Two GameState methods bubble-sort equipment slot indices by index3, swapping only when it is strictly greater, so equal keys keep their slot order. The "3" suffix tells a reader nothing and invites mixing it up with the parsed index. I'll rename the field to id and rename the constructor parameter to match, so the assignment becomes this.id = id.

This is a pure rename with no change in behaviour. I also need to update both sort comparisons in GameState and the comments there that mention the old name. A project-wide search for index3 should confirm nothing else reads it. Tests should check that the sorted equipment lists come out in the same order as before, ties included.